On the video identification screen, the face-detection step bar shows the wrong fill: it fills up too early, because its maximum doesn't match the 0..100 values the step progress sends. Separately, motion sensor readings are recorded off the main thread while the screen reset clears them on the main thread, so readings can be stale or raced. Both should behave consistently.

Right now `progressStepDetect` gets a max of 60, but `updateStepProgress` feeds it values scaled to 0..100. So the bar reaches full at 60% of the real progress, and any value above 60 goes past the max. I could rescale the values before they are sent, but every other caller of that helper presumably expects 0..100. Setting the max to 100 is the smaller fix, and it matches what the existing comment already says the values are. I'll check that nothing else reads that bar's max.

In `onSensorChanged`, each event launches a coroutine on `Dispatchers.Default`, and that coroutine clones `event.values` and increments `sensorSampleCount`. That has two problems. First, the event object may be reused by the time the clone runs, so the values read can be stale. Second, these fields are written from background threads while `resetScreen` clears them on the main thread. A background write can land after a reset, and `sensorSampleCount++` can lose increments when two writes overlap. Cloning and counting directly in the callback avoids a coroutine per event. It also keeps every write on the main thread, the thread `resetScreen` clears these fields on. A test should check that the bar hits full only at 100, and that a reset leaves the count at zero until the next callback.